Three map-screen problems need fixing. When the map opens, the user's saved tile style and traffic layer are not applied. If the location permission request is interrupted, it is handled as if the user had refused. And when a sale is added to or removed from the route in the details screen, the map's route lines redraw but the route itself is not saved or synced.

In onMapReady the map gets its listeners and then goes straight to locateAndLoad. Nothing applies the tile type or traffic setting, so those choices probably only take effect once the user touches the menu. handleMenuAction already knows how to apply each setting for R.id.tiles_toggle_group and R.id.trafficswitch. I'll call it for both before locateAndLoad rather than copy that logic into a second place. I still need to check that it reads the stored state and doesn't flip it.

In onRequestPermissionsResult, an empty grantResults array means the request was cancelled with no answer. Today it just makes granted false and falls into the denied handling. I'll return early on an empty array and leave the rest unchanged.

For results from sale details, routeStatusChanged triggers updateRouteLines(false) but never commitRouteChanges, so the route change probably isn't persisted. Tests should check three things: the saved map style appears on launch, a cancelled permission request does nothing, and a route toggled in details survives a restart.